The customer similar-list screen does not line up with the rest of the app. Its logging calls, its Dagger component setup and the return type of its permissions accessor all refer to names the project no longer uses. The screen should build again and behave as it does today.

Right now the activity logs `showLoading` and `hideLoading` through `logging.core.Logger.tag(TAG)`. It wires its component with `DaggerCustomerComponent.builder().initialize(appComponent)`. Its `getRxPermissions()` override is declared to return `com.c.b.b_2`, an unclear type name. The view contract probably declares `getRxPermissions` as returning `com.tbruyelle.rxpermissions.RxPermissions`, so the override has to match it. The generated builder probably names its setter after the component dependency, which means `appComponent(...)` and not `initialize(...)`. I also want logging to go through Timber, the same way `ClueSimilarListActivity` is being moved.

I'll keep each fix as small as it can be. Swap the import to `timber.log.Timber` and keep the same tag and messages. Keep `getRxPermissions` returning null, because this screen requests nothing. Rename only the builder call and leave `adapterContractModule` as it is. The same pattern is spreading through other activities, so I'll check for any remaining uses of `initialize(` and `logging.core`. A test should confirm that the screen compiles and injects its presenter, that `getRxPermissions` still returns null, and that the loading callbacks only log.